Emptying the trash from the trash entry screen still goes through the old path. It reaches the repository via `vm.trashSource.repository` and calls `clearTrash()`, then runs the answer through the generic mode-switched response mappers. The trash screen's view model now exposes its data through `viewState.repository.api`, and the other trash actions, deleting or restoring a single entry, already use that route. The "empty trash" action should move onto the same data source and the same response handling. That way a successful or failed empty-trash request reaches the screen exactly as those other actions do.

Today the empty-trash action casts the fragment's view model to `ListViewModel` and takes `vm.trashSource.repository`. It calls `api.clearTrash()` and chains two `ResponseMapper2` stages, mode 2 to validate success and mode 3 to handle errors, wrapped in `FlatMapFunction` and a `MappedFlow`. It then chains an `EventTask` around `ResponseMapper` mode 1 and hands the result to `vm.subscribeResult` with `ResponseMapper` mode 2 for failures. The single-entry dialog callback now reaches the API through `viewModel.viewState.repository.api.apiService`. It unwraps the answer with `ResponseUtils.unwrapAuthResponse`, maps it with a `GeneralResponseDataEntityMapper`, flatMaps through `FlatMapFunction(ResponseMapper(...), …)`, and subscribes with `subscribeFlow`. Empty-trash is the odd one out.

I'll follow the callback's pattern rather than keep the two-mode mapper chain. It takes the `FilterChannelDataSource` from `vm.viewState.repository.api` and calls `apiService.emptyTrash()`. It maps each response through `unwrapAuthResponse` and then `mapToEntity`, so a failed request ends the stream with its error instead of needing a separate error-handling stage. After that, `stage.flatMap(new FlatMapFunction(successFn, 15))` produces the success event, and `vm.subscribeFlow(successEventStage, errorFn)` reports it. Keeping `ResponseMapper` modes 1 and 2 means the success and failure reporting stays as it was. What mode 1 does for an empty-trash success is still worth a look.

Other code changes with this. `TrashEntryObserver` now casts to `ListViewModel` and reads `viewState`. `emptyTrash` probably needs to exist on the API service and `subscribeFlow` on the view model. A test should pin down that a successful empty-trash answer emits the mode-1 event. It should also check that an unsuccessful or auth-failed response reaches `errorFn` instead of being silently mapped.